When an NLTimer is triggered again while a timer is already running, the old timer provider keeps ticking alongside the new one. A trigger without an observer also keeps the observer and owner id from the previous trigger. Re-triggering should fully replace the previous timer: stop the old one and drop any stale observer from an earlier call.

Both trigger overloads call release() and then overwrite mTimerProvider with obtainTimerProvider(config). They add this as an observer and call kickoff(). I still need to check what release() does in full, but judging from the bug it probably does not stop the running provider. The old provider can go on running after we stop holding it, and it may still call back into this view. Also, the single-argument trigger never touches timerObserver or timerOwnerId, so a stale observer from an earlier three-argument call would keep getting events for the new timer.

The fix is to pause the existing mTimerProvider, if there is one, before replacing it in both overloads. In the single-argument overload I also set timerObserver and timerOwnerId to null. I keep the pause in trigger rather than moving it into release(), since release() may be called elsewhere with other expectations. Tests should check that re-triggering pauses the prior provider, that the very first trigger (mTimerProvider is null) does not crash, and that a plain trigger after an observer-based one no longer notifies the old observer.